Video downloads ignore the server the app is configured to use. The download manager builds its base path from a fixed media host, and the ad video lists hold full URLs on that same host. So a build pointed at another server still fetches lesson, onboarding and ad videos from the fixed one. Downloads and ad URLs should follow the app's configured server. The manager should also work exactly as it does now for caching, cached-file lookup and the fire animation. Its cache, data-source and animation code is hard to read, and that should be fixed as well.

Today the manager sets `baseDownloadPath` to a literal media host followed by `android/`. `getFalouAdsVideoList` returns entries from `adsVideoByLocale` or `adsVideoWorld` without changing them. Cache setup and cache reads go through types and members with unclear short names. The database provider is built from `b_2` with "exoplayer_internal.db" and version 1. The cache is an `s_2` over `cacheDir/media` with `y5.q()`. The read factory is a `v_2(4)` whose fields `c`, `d` and `b` are assigned directly. `getCachedFile` walks `downloadCache.c.l(url)` and reads `d` and `f` on a span. The animation is loaded through `T2.q.e` with a `.b` listener. With these names I can't easily tell which source is cache-read, which is upstream and which flag means "cached".

There are two needs. The host is the functional one. Changing `baseDownloadPath` alone does not fix it, because the ad tables carry complete URLs with the fixed prefix baked in. Readability is the other need. I want the descriptive player APIs: `StandaloneDatabaseProvider`, `SimpleCache` with `NoOpCacheEvictor`, and `CacheDataSource.Factory` configured through its setters. Cached spans should come from `getCachedSpans`, using `CacheSpan.isCached` and `file`. `getDataSource` should build a `CacheDataSource` with a `FileDataSource` and a `CacheDataSink` at the default fragment size. The animation should load through `LottieCompositionFactory.fromRawRes` with `addListener`.

For the base path, I build it from the app's network configuration: the server URL followed by `android/`. For the ads, one option is to rewrite every literal in the locale tables. That is a lot of churn and easy to get wrong. Instead, `getFalouAdsVideoList` maps its result at read time and replaces the fixed prefix with `baseDownloadPath`. The tables stay as they are, and any entry that lacks that prefix passes through unchanged.

There are several edge cases. The old `getCachedFile` null-checked the cached content before reading its spans. `getCachedSpans` should give an empty set for an unknown key, so the emptiness check is enough. The rule stays the same: only the first span in sort order is inspected, and it must be cached and its file must still exist on disk. The ad fallback to the world list is kept, and `map` doesn't change the list size, so the modulo in `currentFalouAd` still never divides by zero. I need to confirm a few things:
- The configured server URL ends with a slash, since `android/` is appended directly.
- `StandaloneDatabaseProvider` uses the same database name as before, so the existing cache index survives an update.
- Passing flags `0` and a null listener to `CacheDataSource` behaves like the old five-argument call.

Other code has to follow. Callers that read `lottieComposition` or `cacheDataSourceFactory` must accept `LottieComposition` and `DataSource.Factory`; those probably need a look. The Hilt fragment bases, such as settings, situation intro and delete account, get the same readable-name treatment for their component manager, context wrapper, get-context-fix flag and view-model factory. Their behaviour stays the same, including double-checked creation of the component manager and the same-activity check on attach.

Tests should check these behaviours:
- `getFalouAdsVideoList` returns URLs that start with the configured server URL plus `android/`, for a known locale and for an unknown locale that falls back to the world list.
- The list is never empty.
- `getCachedFile` returns null for an uncached key and returns the file once a span is fully cached and on disk.
- `lottieComposition` stays null until the listener fires, then holds the loaded composition.